The shared-preferences helper names every accessor with a stray "2" suffix (getString2, putLong2, getInt2 and so on). The suffix means nothing, because there is no variant without it, and it makes call sites look as if another version exists. The methods should carry the plain names a reader expects, with no change in behaviour.

PrefsHelper wraps the default SharedPreferences with static get/put pairs for int, boolean, String and long, and every one carries a "2" suffix. LevelInfoLoader reads "lvl_version_id" + level and "lvl_version_time" + level through getString2 and getLong2. It sends "0" when the stored time is more than 31536000000 ms old. After a successful fetch it writes both keys back with putString2 and putLong2. I am dropping the suffix from every method in PrefsHelper and renaming the calls to match, rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I want to remove.

The rename touches every caller: LevelInfoLoader, UnityPlayerActivity, NotificationKeys, AnalyticsHelper, and probably others I still need to search for. Any call I miss fails to compile, so the build itself catches it. Key strings, default values and apply() semantics stay the same, so data already stored on devices still reads back. A test could write each type through put and read it back through get, using the same key strings, and check that getString returns "" and getLong returns 0 for missing keys.